The default ApiService holder, along with RetrofitProvider and FallbackDnsResolver, keeps its lazily built values in a project-local SynchronizedLazy (and elsewhere LazyValue) wrapper, each an odd one-off type. Please switch these to the standard Kotlin lazy facility so everything shares one well-understood lazy type. Behaviour must stay the same: each value is built on first access, and getApiService keeps returning the same cached service.

Today ApiServiceProvider2 holds three static fields typed SynchronizedLazy: defaultApiLazy, okHttpLazy and apiServiceLazy. Its static block wraps NetworkConfigProvider.panelBaseUrl, HttpClientFactory.INSTANCE and ApiServiceProvider.INSTANCE in them. RetrofitProvider uses the same wrapper, and FallbackDnsResolver has its own LazyValue. I want a single lazy abstraction, so I am replacing these with kotlin.Lazy built through LazyKt.lazy. Its default mode is synchronized, which keeps the thread-safe first-access behaviour the old name implies. I am not writing a better local holder, because that would only add one more custom type next to the others.

For this to work, the three providers have to be usable as Kotlin Function0 initializers. That probably already holds for the objects passed to SynchronizedLazy, but I still need to check it. The field types change from SynchronizedLazy to Lazy, so every caller that reads these fields (getApiService and anything else) has to call getValue() on Lazy. The other files are moving the same way, including RetrofitProvider's move to HttpClientFactory. A test should confirm that repeated getApiService calls return the same instance and that each initializer runs only once.